Once the update count for a version gets large enough, the stored CURRENT_INTERVAL_ value wraps around to a negative number instead of staying very large. A negative interval breaks the intended exponential backoff. The interval should keep growing and then stay at the largest int value, while small counts still give the same intervals as today.

The lambda reads CURRENT_UPDATE_COUNT_ for the current version key and adds one to get i. It then stores the interval as aLambdaS79S0101000_20.value + (int) Math.pow(2.0, i). The int cast of the power caps at Integer.MAX_VALUE once 2^i passes it, but the addition after that is plain int arithmetic. With a positive value, the sum overflows and wraps negative. So the nearby comment is right that the cast of the power caps at Integer.MAX_VALUE, but it says nothing of the sum: the power caps, the sum does not. The count is stored after the interval, so every later run keeps writing the bad value.

I will do the addition in double and cast the whole sum to int, so the narrowing conversion saturates at Integer.MAX_VALUE. I prefer this to clamping by hand or switching to long math because it is a one-expression change and follows the cast-saturation idea the comment already relies on. For small i the result is exact: with value 10 and a stored count of 2 it is still 10 + 8 = 18. I will update the comment so it says the cast of the sum caps. A test should pin down both cases. The small case keeps giving 18. A large stored count, for example one that makes i equal 31 with value 10, should store Integer.MAX_VALUE and not a negative number.